Opening a file that isn't a readable picture currently wipes out the picture already being edited. The user sees the read-error message, but the undo and redo history is gone and the previous image is lost. A failed open should leave everything exactly as it was.

In the open-picture handler, the code first resets namecount, sets availiable to true, and replaces stackbimg and stackbimgrcvr with fresh stacks. Only after that does it assign bimg straight from ImageIO.read. ImageIO.read returns null rather than throwing when it cannot decode the file. So a non-image file clears the history, nulls out bimg and marks the state as available, all before anything complains. The catch that shows "读取图片出错" probably runs only because some later call trips over the null.

My fix is to read into a local first, throw an IOException if the result is null, and only then do the resets and assign bimg from the local. I'm choosing this over checking for null after the assignment, because at that point the stacks are already gone. The existing catch then handles the error path unchanged.

A test should open a good image, then open a text file renamed .png. It should confirm that the error dialog appears and that both bimg and the image shown in jimg are still the same object as before.